When I edit a dato específico, or a requisito de restricción, it gets rebuilt with a number taken from its position in the list rather than its own number. After earlier deletions its identifier can change. Edited entries should keep their original number. Closing an edit window from the title bar should also stop it from listening to the document.

In edit mode, the save path finds the entry by exact identifier match. It records the loop index i, removes the entry, and rebuilds it with nuevoDato(j+1, …), or with nuevoRes in the restricción form. That j+1 is a 1-based list position, not the entry's own number. They only agree while the list is dense and in order. Once something is deleted, or a freed identifier is reused (the creation forms fill slots marked 0), the position drifts from the number. The rebuilt entry then gets a different identifier. I'll pass getId_n() of the found entry straight through instead of deriving it from i. I'll also update the comments that describe the j+1 position.

Separately, formWindowClosed only re-enables jfaux and disposes the window. The window stays registered as an Observer on auxDocPpal. So I'll call deleteObserver(this) there, and make the same two fixes in jfrmReqRestriccion. A test should delete an earlier entry, then edit a later one and check that its identifier is unchanged. Another should check that a window closed from the title bar gets no further updates.